A change that sync records shows up in the recent-changes sheet and in the change notification, but tapping it does not lead anywhere useful. Tapping an entry in the sheet, or a notification about a single change, should open that event's quick view. For a recurring event it should show the occurrence that changed. A notification that covers several changes should open the recent-changes sheet instead. If the change names no event, or the event has since been removed, nothing should open. People get notified about changes, and they need to reach the changed event in one tap.

Right now the home view model only toggles the sheet: `openRecentChanges` and `closeRecentChanges` flip `showRecentChanges`. Nothing turns a `RecentChangeItem` into something the quick view can show. The UI side already expects a `RecentChangeTarget` carrying an `Event` and an optional occurrence timestamp. So what is missing is the step that resolves a change into that target.

Resolution has two ways to fail, and both should give null rather than throw. First, `item.eventId` can be null, which probably happens for removals. Second, the id may no longer resolve through `eventReader.getEventById`. The occurrence timestamp only makes sense for a series, so I pass `item.instanceTs` only when `item.isRecurring` and null otherwise. A single event then opens plainly.

The notification path takes a nullable change id. Null means the notification covers several changes, so I call `openRecentChanges()` and return no target. With an id, I take the current list from `observeRecentChanges().first()` and find the item. That reuses the query the sheet already relies on instead of adding a lookup by id, and it funnels into the same resolver, so the sheet and the notification agree. If the item has aged out of the list, the result is null.

I also want view-model entry points for device events, so callers don't reach for the top-level `getDeviceEventForQuickView`. I import it under an alias to avoid a name clash. Its parameter order is (occurrenceTs, eventId), while my wrapper takes (eventId, occurrenceTs), and the call has to swap them correctly. For a lookup by id alone, I read the stored row with `deviceEventReader.getDeviceEvent`. I try the listed occurrence at `row.startTs`, and if that yields nothing I fall back to `DisplayEvent.Device(row)`. If there is no row, the result is null.

A test should do the following: create a local event, record a MODIFIED non-recurring change for it, resolve it through the sheet path, and check that the right event id comes back with a null occurrence. It should also check that the notification path with that change's id returns the same event. Worth adding are cases for a null `eventId` and a deleted event, which should both return null, and a null notification id, which should set `showRecentChanges`.